The role-instance lookups by principal accept a general ObjectID at the home level but then require a concrete ObjectIDImpl further down. This forces casts that fail whenever a principal ID is some other ObjectID implementation. These lookups should work with any ObjectID the caller passes, with no cast and no change in query behaviour.

Right now RoleInstanceHomeImpl takes ObjectID and casts it to ObjectIDImpl before calling RoleInstancePersister. It does this in findByPrincipalOIDAndResourceTypes, findByProtectedResourceOIDsPrincipalOID and countRoles. The persister in turn passes the value into Conditions.multipleOIDsSingleArbitraryOIDCondition and the MultipleOIDsCustomCondition constructor, and both are declared with ObjectIDImpl. The concrete type is demanded all the way down, so the home layer has to cast, and any other ObjectID implementation throws a ClassCastException.

I want to widen these parameters to ObjectID rather than convert the ID at the home layer, because the condition probably only needs to bind the ID as a statement parameter. That still needs a look: I have to confirm that the singleOID field, and wherever it gets bound, accept ObjectID. The same goes for ResourceTypesAndPrincipalIDJoinCondition, whose field and constructor I am also widening. Once the signatures take ObjectID, the casts in the home can be dropped. A test should call these lookups with a non-ObjectIDImpl ObjectID and check that the generated SQL and bound parameters are unchanged.